Callers already build login failures as LoginFailure.GeneralFailure and LoginFailure.SsoFailure. The sealed class only offers General and SSO, so that code doesn't compile. The two data cases need names that match the "…Failure" pattern of the object cases, and Java callers need to be able to read the throwable as a plain field.

Right now LoginFailure has four object cases: InvalidFailure, ServerFailure, UnknownFailure, plus one more I haven't checked. It also has two data classes, General(throwable) and SSO(ssoError: LoginError). The converter in app.bundle and ThrowableToFailure both construct LoginFailure.GeneralFailure(...) already. They wrap it in DomainLoginResult.FailureResult, which is being renamed from Failure in the same pass. The fix is to rename the data classes so they match those call sites and the sibling naming. I'm not adding typealiases, because the old names would just linger. SsoFailure keeps ssoError as it is.

I'm putting @JvmField on throwable, matching what DomainLoginResult.FailureResult does with failure. That way Java code can read it as a field and doesn't need getThrowable(). The KDoc needs updating to the new names. Any remaining `when` branches or Java references to General or SSO still need a look. A test should build GeneralFailure from an exception and confirm the same throwable comes back out through the converter's Wrapped path.